Several spots in the match info screen make local variables that only alias something already in reach. A timeout runnable is stored under a capitalised name just to be posted once. A local copy of the `finishedResults` field needs a comment explaining it is the same list. The board rendering reads everything through `partidaFoto`, a second name for `partida`. Readers have to stop and check whether these are snapshots or copies, and they are not. I want these aliases gone so the code reads directly, with no change in behaviour. The same kind of tidy-up is wanted in the related tasks and the stats dialog.

Right now the screen starts `rivalStatsTask` and then builds a `CancelTaskTimeout` around it. It keeps that in a local `Runnable` called `CancelRequestTask` and passes it once to `rivalStatsTaskHandler.postDelayed` with 15000. The local is used nowhere else, and its capitalised name makes it look like a type. Further down, the code that saves results to preferences declares a local `finishedResults` that is assigned `this.finishedResults`. A comment above it warns that it is the same list, not a copy, and the loop that fills the `JSONArray` reads from that local. In the board rendering, `MatchState partidaFoto = partida;` appears just before the side-dependent block. Every category check and card-owner check in both the `playerSide == 1` branch and the other branch then goes through `partidaFoto`.

None of these aliases does any work. They are reference copies, so no value is frozen and no list is duplicated. What they cost is reading time. A name like `partidaFoto`, roughly "photo of the match", suggests a snapshot, and a reader has to go back and confirm that it is just `partida`. The shadowing `finishedResults` is worse: it only needed a comment because the shadowing itself is confusing.

The fix is to drop each alias and use the original directly. The `CancelTaskTimeout` instance goes inline into `postDelayed`, and the delay and the comment about the timeout racing with `onStop` stay as they are. The local `finishedResults` line and its comment go, so the loop resolves to the field. All the `partidaFoto.` reads become `partida.`. I could instead rename the aliases to something honest, but a rename keeps the extra indirection for no reason. I also won't rewrite the repeated category and owner checks into loops here. That would be a real restructuring, and it would make this cleanup harder to check as purely mechanical.

The one thing that could make this change behaviour is reassignment. `partidaFoto` and `partida` only agree if `partida` is not reassigned between the alias line and the last read in the branches. I still need to look at that stretch of the method, including anything it calls, to confirm `partida` keeps the same reference throughout. Since it all runs on the UI thread, that is probably true. The same goes for the `finishedResults` field: it must not be reassigned partway through the preferences loop. Mutating the list's contents is not a concern, because the alias never protected against that anyway. For the timeout, dropping the local is safe as long as nothing later in `onCreate` refers to `CancelRequestTask`. The handler keeps its own reference to the runnable.

The same pattern appears in the neighbouring classes, so I'll clean them up together. `ProfileJsonTask` and `ProfileSecondaryJsonTask` receive `result` and copy it into `json`, so the parameter can simply be called `json`. `JsonRequestTask` sets `json` to null and then assigns it before returning, so it can return `client.getUserStats(this.rivalId)` directly. `StatsDialogFragment` reuses one `TextView tv` for different labels, with a comment about reassigning it before each use. Naming each label directly removes that hazard.

This should produce no visible change, so tests should pin the existing behaviour. For both player sides, a given set of category counts, goals and card owners should light up the same green-board icons and card slots as before. That includes owner value 3 counting for both players and a count of 0 leaving the card slots untouched. The saved preferences list should contain the same values in the same order. The cancellation runnable should still be posted with a 15000 delay.